The cancellation-reason tooltip sheet is still built on the old theme and button APIs, so it does not match the rest of the app's current design system. The history details' "How fees work" sheet should also run on this same tooltip sheet instead of a separate base. Please move the tooltip screen to the current bottom-sheet container, primary button, colour scheme and text styles, and let the fees sheet share it. Both sheets should look consistent, and the first frame should still render sensibly before any data arrives.

Today `TooltipScreen` wraps its content in `BottomSheetBase` from `app.theme` and draws its action with `buttons.AppButton`. `TooltipContent` colours its text with `AppTheme.colors.colorPrimary` and its divider with `AppTheme.colors.colorDivider`. It styles the title with `AppTextStyles.headingStyle.h1` and the subtitle with `AppTextStyles.displayStyle.l2`. The app now styles text through `AppTheme.colorScheme` (`text`, `divider`), `AppTextStyles.headingStyle` and `AppTextStyles.regular.displayStyle`. Its sheet and button are `app.ui.AppBottomSheetContainer` and `components.PrimaryButton`.

I plan to import the new container and button under the old local names, `BottomSheetBase` and `AppButton`. That keeps the container and button calls in the composable bodies unchanged and the edit small, instead of renaming every call site. The placeholder passed to `observeAsState` for `okButtonState` builds a `ButtonState`. Its second argument goes from `null` to `false`, which probably means that field is now a non-null Boolean. I still need to check the `ButtonState` definition to confirm it. The placeholder has to stay harmless: empty text, flags off and a no-op action, so the first frame draws an inert button.

For the fees sheet, `ComposeBottomSheetFragment` needs to be reachable as `BaseBottomSheetFragment`. The fees fragment must become `internal` to match, and it reads the `viewModel` property instead of calling `getViewModel()`. `onResume` now calls `viewModel.onResumed()`, which still runs on every resume. A screenshot or compose test should render `TooltipContent` with the initial placeholder state and with real data. It should also check that the fees subtitle shows each fee's bold title above its text.